The click listeners used by CSUserSpaceAct, including the one that handles taps on a team card, still carry placeholder names: constructor arguments such as paramCSUserSpaceAct and paramTeamInfo, callback arguments such as paramView, and locals such as localBundle1 and localBundle2. These names make the navigation code hard to read and review. The listeners should get descriptive, conventional names that say what each value is. The listeners must behave exactly as they do now, with the same screens, extras, animations and event tracking.

The team card listener keeps a CSUserSpaceAct and a TeamInfo. On click it calls CheckTeamUtil.checkIsMember with the team id. If the user is a member, it builds a Bundle holding TEAM_INFO and opens MqTeamActivity. Otherwise it builds a Bundle with TEAM_INFO and an IS_FROM of "isFromUserSpace" and opens MqTeamInfoAct. Both paths use the slide-in-from-right and slide-out-to-left animations. The logic is fine. The problem is that the names read like placeholders, so localBundle1 and localBundle2 suggest two bundles exist when each branch only ever builds one.

I'm naming the constructor parameters activity and teamInfo and assigning them with this., so each field and its argument share a name. The click argument becomes view, and each branch gets a local called bundle. The two bundle declarations sit in separate if/else blocks, so they don't clash. I'm keeping the field names and the inline "isFromUserSpace" string as they are, because renaming them or pulling out a constant would reach further than this cleanup needs to go. The comment about checking membership at click time still holds.

The same pattern has to be applied to the sibling listeners: album, introduce dialog, present and share option. In the present listener, the comment about gender should refer to userSpace, which is the field it actually tests. Since nothing changes at runtime, a test only needs to check that each branch still starts the same activity with the same extras and the same animations.